On a device's first activation, the view asks for the start-tv list and the intelligent recommendations at the same time. Both responses append to the same content list in whichever order they arrive, and both callbacks start playback. The entry that plays and the order of the list therefore depend on network timing, and playback can start twice. The start list should always come first, with the recommendations after it, and playback should start once. If the start list cannot be fetched, the recommendations should still load and play as usual.

Today `setUp`, when the network is available and `getFirstStart` is false, saves the flag, fires the start-list request and then calls `getListData` right away. The start-list `onSuccess` appends to `assistantContentList`, picks `listSelectedPosition` and calls `playerVideo`. `page0DataSuccess` also picks and plays whenever `getFirstStart()` is true, and on a first activation it always is, because the flag is saved before either request goes out. So on first start there are two writers to the list and two playback starts, in arbitrary order.

I want to sequence the two requests rather than reconcile them afterwards. Sorting or deduplicating the list after the fact would not settle which entry plays. I'll move the `getListData` call into the start-list callback so the recommendations are appended after the start list. Because that makes the recommendations depend on the first request, I also need an `onHttpError` override that calls `getListData`, so a failed start list does not leave the panel empty. The flag check in `page0DataSuccess` no longer tells whether something already plays, so I'll key it on `currentEntity == null` instead. After a successful start list `currentEntity` is set and page 0 does not restart playback. After a failed one, or on later launches, it is still null, so page 0 plays as before. I should still check whether `page0DataSuccess` runs again later, on a refresh for example. Previously it replayed each time with the flag set, and once `currentEntity` is non-null it won't, unless something resets the field. `changeUi(currentEntity)` keeps using whichever entity is current.

A test should pin down several cases. On first activation the start-list items precede the recommendations and `playerVideo` runs once. A start-list error still leads to the recommendations loading and playing. On later launches `page0DataSuccess` still starts playback.